The network check in DeviceInfo keeps its WiMAX connection in variables called mLTE_4G and bLTE_4G, so readers take it to be an LTE check. Those names should say WiMAX so the code matches what it queries. Behaviour must not change.

The method gets three NetworkInfo objects from ConnectivityManager: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The WiMAX one is stored as mLTE_4G, and its null-guarded connected flag as bLTE_4G. The result is true if mobile is non-null and connected, or wifi is connected, or that flag is true. The comment above the expression already calls the third term WiMAX, so the names conflict with both the constant they read and the comment. I am renaming them to mWimax and bWimax, which follows the mMobile/mWifi pattern. I am not changing the logic. The precedence note still holds, and the null guard on the WiMAX info stays as it is.

mWifi is still dereferenced without a null check. That is a separate matter and I am not touching it in a rename. Both variables are local, so nothing outside the method should need updating, though a quick search for stray references is worth doing. A test should confirm that the result is unchanged for each mix of mobile, wifi and WiMAX states, including WiMAX info being null.